The PDF reader tests get at shared GUI helpers (finding shown dialogs, walking node trees, pressing controls, opening menu entries) through the EPUB fixed-layout test helper. That ties PDF tests to EPUB code for no reason. These helpers belong in a common place that both readers' tests use.

Today PdfZoomJobTest imports FxlBook only to call FxlBook.shown(Zoom.class) and find the open Zoom control. The PDF tests that change with it do the same kind of thing. PdfGotoJobTest uses FxlBook.shown, find and all. PdfBook uses FxlBook.all and press, and carries its own menu-entry lookup built on FxlBook.all. None of these calls are about fixed-layout EPUB; they are generic scene-graph helpers that happen to live in FxlBook. Since every test already leans on RunningProgram for fx, click and later, I'm moving shown, find, all, press and a menu helper there instead of making a second shared class.

In this file that means calling RunningProgram.shown and dropping the FxlBook import. Zoom is still found by class, so the expected widths should not need to change. The FXL tests and PdfBook need the same switch. PdfBookmarksNotesJobTest still calls FxlBook.rows, so FxlBook stays. I'll then run the whole suite to confirm that behaviour has not changed.